The love-shaped passcode layout code sizes its cells with arithmetic full of explicit double casts and "d" suffixes. That makes simple sizing hard to read and review. The expressions should read naturally in the lock screen and the related password-setting screen, while giving exactly the same pixel sizes and margins as today.

In the layout listener, the cell width is computed as twice the measured container width divided by 11. The container height is then that width times 4.4, and the bottom margin for cell 6 is that width times 0.75. Both results are truncated to int. Each product is written as a cast of the int to double times a double literal with a d suffix, then cast back. That is noise: Java already widens the int operand to double when it multiplies by a double literal. Writing `width * 4.4` and `width * 0.75`, each under a single int cast, gives the same value. Truncation still happens at the same point.

I keep the outer int casts. The layout params and constructors need ints, and dropping the casts would not compile. The integer division in the width formula also stays, so the rounding behaviour is unchanged. PasswordLoveActivity has the same pattern for dimen, so I tidy it the same way, along with a redundant intValue() in its findViewById loop. A test should pin down that for a known container width, for example the 1100 px case the comments describe, the computed heights and margins stay the same.